Several screens use parameter and field names that misdescribe their values. The value taken from the first column of a level's settings is called a "time", though it serves as a stage target. The flag on the battle and options screens is called a player or mode flag, though it records whether the screen was opened from the main menu. The names should say what the values mean so readers stop being misled.

In BarPanel the constructor takes a value named stageTime and passes it to levelIndex to work out staminaFrameBase, which selects a group of nine frames. GameLevelScreen fills that value from GameTables.levelSettings[levelIndex][0]. PlayScreen also passes it to clearDialog.showPercent and gameScreen.resetLanes. The time it spends in a level is tracked separately in elapsedTicks, and the value is fed to showPercent, so "time" is the wrong word. I'll call it stageTarget everywhere: the BarPanel parameter and its one use, the GameLevelScreen field and its comment, and the PlayScreen call sites.

BattleScreen and OptionsScreen have the same problem. Their constructors compare an argument with 1 and set isPlayerOne or singleMode. That flag then picks the left or right button, the handleInput set (12 or 13 in BattleScreen), and whether selection 0 goes to state 1 or another state. State 1 is the main menu, so lastState and fromMenu describe it better.

All of this is renaming only. Every comparison, index and state number stays exactly as it is. The existing tests should pass without any change.